PersonSearchHolder's constructor takes its saved state as `androidx.lifecycle.s0_2`, an unclear type name. It should take the standard `SavedStateHandle`, so the view model reads plainly, matches the other screens' view models, and can be created with an ordinary saved-state handle.

Right now PersonSearchHolder imports `androidx.lifecycle.s0_2` and hands that value straight to ViewModelBase. Its only state is `uiState`, which starts as a `PersonSearchUiState` holding a `loading.DataReadyState` around a `km.PersonListRecord`. Nothing in the class uses the handle except that pass-through. So the fix is only to change the import and the parameter type to `SavedStateHandle`. The body stays as it is.

I could add a typealias from `s0_2` to `SavedStateHandle` and leave this file alone. I'd rather not, because that keeps the unclear name in every constructor. Many view models share this pattern and are changing the same way: PhoneViewModel, ChoiceViewModel, ScopeState, BrowseViewModel, ActionContext, ListViewModel, GroupViewModel and others. IndicatorEditViewModel needs its fully qualified type fixed too.

ViewModelBase's own constructor parameter still needs a look. It probably has to take `SavedStateHandle` as well. The same goes for any factory or caller that builds these view models with the old type, or nothing will compile.

A test should construct PersonSearchHolder with a fresh `SavedStateHandle()`. It should check that `uiState` starts with `persons` set to a `DataReadyState`.